In the account edit screen, local variable names are misleading. The nickname read from the input is held in a variable called account_name. The update response is held in jmUserInfoVoBaseObjectType even though it is a plain BaseHeader, not user info. Sibling screens have the same leftover names. The names should match what the values are, so the code is easier to read and maintain. Behaviour must not change.

In onRightClick, AccountEditActivity reads the text of nick_name_tv into account_name. It puts that value into the map under "nickName" next to "id" from Constant.tokenId, then calls jmInfoUpdate. In the response callback it returns early if the body is null. Otherwise it stores the body as a BaseHeader named jmUserInfoVoBaseObjectType. On code 200 it toasts "修改成功" and finishes, and on any other code it toasts the server message. Both names look carried over from other code. The value is a nickname, not an account name, and the response is a generic header, not a user info object. I'll rename them to nickName, which matches the map key, and baseHeader, which matches the type. Every use has to be updated together.

This is purely local renaming, so no logic, keys or messages change, and the redundant null check stays as it is. The same stale names appear in TiXianActivity (the BaseHeader and the bank card dialog variable) and in AboutUsActivity (the config response), so I'll clean those up as well. A test only needs to confirm that the request still sends "nickName" with the field text and that the toasts still fire for success and for error codes.